The `onJsAlert` override in the ad web chrome client marks its API requirement with the bare number 17. That number is hard to read and easy to get wrong. The annotation should name the Android version it stands for, so the intent is clear to anyone maintaining this class.

`onJsAlert` logs `activity.isFinishing()` and `activity.isDestroyed()`. `isDestroyed` only exists from API level 17, which is why the method carries `@TargetApi(17)`. The annotation is correct, but the literal 17 forces a reader to remember which release that is. I want to use the platform's named constant, `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value 17. That needs an import of `android.os.Build`. Behaviour and lint results stay exactly the same, because the annotation value does not change.

I could also add a runtime `Build.VERSION.SDK_INT` check around the `isDestroyed` call. The annotation only silences lint and does not protect older devices. That is a separate concern, and it should probably be looked at along with the project's minimum SDK. Here I am only making the existing annotation readable. There is no behaviour to test beyond the code still compiling.